The router cannot find the theater-delivery (hoist) provider or its CPS hook-task provider, so a lookup by their paths comes back empty. Ad-delivered installs then never open the delivered drama in the player, and the campaign click is not recorded for the CPS report. Both should resolve by path.

At present the router's registry has no routed classes and an empty map of unannotated routes. Looking up IHoistProvider.PATH or IHookTaskProvider.PATH therefore yields nothing, and insOrNull returns null. HoistManager and HookTaskManager are both Kotlin `object`s that implement their provider interfaces. HookTaskManager carries no @Route or @Provider annotation, and I expect HoistManager to be the same. Adding them to routedClasses would not work, because that list depends on the annotation for the path. The unannotated map is the place meant for exactly this case, keyed by each interface's PATH constant.

I map IHoistProvider.PATH to HoistManager and IHookTaskProvider.PATH to HookTaskManager, and I import the four types. The router probably has to hand back the object's single INSTANCE rather than build a new one, and I still need to confirm that. A test should check that IHoistProvider.insOrNull() is non-null and returns HoistManager. It should also check that a served delivery leads to goEpisodesPlay with the drama id, as HoistManagerTest does.